When the embedded web starter fails to start, for example because its port is already taken, the process still exits with status 0. Scripts and supervisors then read a failed start as a success. A failed start should end the process with a non-zero exit status.

Today the startup failure paths in WebStarter call System.exit(0), though a config file load error only prints a message and returns. That covers the catch around deployment and handler setup, and also the finally block that logs "Startup failed" when isSuccess is false. A comment there even admits the status is 0 on error, and WebServer has the same pattern. I'll switch these to System.exit(1) so the exit code matches the outcome. Throwing instead of exiting is possible, but the starter runs as a main entry point and other callers may rely on it terminating, so a non-zero exit is the smaller change. While in here, I'll close the config input stream in a finally block. I'll also keep the DeploymentManager as a field so stop() can stop and undeploy it after server.stop().

A test has to run in a separate JVM, because System.exit would kill the test runner. The test holds a ServerSocket on an ephemeral port and launches WebStarter with that port and the app. It redirects output to a log file and asserts that waitFor() returns exactly 1.